Several methods on the `TaxiApiService` network interface have names that say nothing true about what they do. `logout()` returns curb credits, `registerDevice()` and `submitBookingStep()` load the subsidized-ride feature, and `submitBooking()` fetches company user metadata. Others include `getDriverPosition()`, `fetchDriverRating`, `updateProfileImage()`, `fetchAppConfig()` and `fetchConfig()`. Anyone reading a call site gets the wrong idea, and a caller could easily pick the wrong method. Each of these methods should carry a name that matches the data it returns. The request it sends and the result type it yields should stay the same.

Right now the interface declares methods whose names clash with their return types. `fetchDriverRating(rideId)` returns `CurbCreditInfo`. `getDriverPosition()` returns a list of `ConfigOption`. `updateProfileImage()` returns `UserSubsidy`. `logout()` returns `CurbCreditInfo`. `fetchAppConfig()` returns `PubnubAuthorization`, and `fetchConfig()` returns `ReferralQrCodeResponse`. In `RequestManager` each one forwards to a request class that matches its return type, not its name: `GetRideCreditsJob`, `ConfigOptionsFetch`, `GetSpecificCreditsJob`, `PubnubAuthorizationRequest`, `ReferralQrCodeRequest`, `CompanyUserMetadataFetch` and `SubsidizedRideFeatureFetch`. So the behaviour is fine and only the names mislead. `logout()` is the worst case, because it sits in the same interface as `logoutLocal()` and looks like a real logout.

I'll rename each method after its request and result. That gives `fetchRideCredits`, `fetchConfigOptions`, `fetchUserSubsidies`, `fetchCurbCredits`, `fetchPubnubAuthorization`, `fetchReferralQrCode` and `fetchCompanyUserMetadata`. `registerDevice()` and `submitBookingStep()` both call `SubsidizedRideFeatureFetch` today. Merging them into one method might look tempting, but that would change the shape of the interface and every caller. For now I'll keep both: `fetchSubsidizedRideFeature` for the loader in `FeatureLogic`, and `checkSubsidizedRideFeature` for the other. The duplication probably deserves a separate look. I'll also rename the `id` parameter on the ride-credits override to `rideId` so it matches the interface. The doc comment above that method about Int ride ids versus the String booking id still holds and stays as it is.

Every call site has to follow. That means the `RequestManager` overrides, `UserDataRepository` and `ReferralQrCodeLambda` (QR code), `FetchRideCreditsCoroutine`, `UserSubsidyRepository`, `LoadCurbCreditsLambda`, `NetworkAvailabilityChecker`, `FeatureLogic`, and `AppDataLoader` (Pubnub). `LoadConfigsLambda` calls the config method with an explicit continuation argument, so that call has to be renamed by hand too. Any other implementers of `TaxiApiService`, such as test fakes or mocks, also need updating, and I still need to search for them. A few other `RequestManager` overrides also pair oddly named methods with unrelated request classes. I'll leave them alone here and note that they still need a look.

Since this is purely a rename, the compiler catches most mistakes. A small test could still pin the routing that matters: with the executor stubbed, each renamed method should issue the request class named above. The test should also cover both subsidized-feature methods still issuing `SubsidizedRideFeatureFetch` and `fetchRideCredits` passing its `rideId` through to `GetRideCreditsJob`.